The document-signing acceptance tests cover sealing and some signing steps, but three user journeys have no coverage. The first is downloading a finished, signed PDF from its details screen and then checking that file for tampering from the phone. The second is launching a local PDF for signing with a contact and a company as signatories. The third is the rule that a signatory whose name does not match their real name blocks the launch. These flows depend on network replies and file writes that finish asynchronously, and the tests need to wait for them reliably instead of assuming they are already done.

The test class drives the app through a Phone helper on Robolectric. Its `pageAnswers` helper reads the last JavaScript that the BridgeWebView evaluated and parses out the call's JSON so it can reply to the signing page. It assumes that the relevant call has already happened. That holds when the screen calls the page synchronously. It does not hold when the call follows a server reply or a background task, because then the last evaluated script may be an earlier call, or nothing at all.

I want a helper, `pageCalled`, that settles the phone repeatedly until the last evaluated script names the expected handler, and then returns that call's data. It should give up after 100 settles with an AssertionError that names the handler. It also has to cope with a null script, since the page may not have been called yet. Once `pageAnswers` calls it first, every existing test that answers the page gets the wait for free and needs no other change.

For state that is not on the page, such as row counts, adapter sizes, a saved file, or a result label, I'll add a small `Check` interface and an `until` loop that settles up to 100 times and then asserts that the check holds. A generic predicate seems better than one wait helper per condition. The downloads and the tamper check run off the main thread, so a single settle can't be trusted.

The first test covers jobs 29 and 30. It sets external storage to mounted and gives the user a seal and a launched document. The test signs the document, then opens it under 已完成 and goes to its detail screen. It waits until two check results are listed, the seal and the date. It taps download and waits until the file in `CommonUtil.getExternalPdfDir()` exists and is byte-for-byte equal to the backend's PDF. Next it backs out to MainActivity and switches the TabHost to tab 1. In MineFragment it clicks row 2, then selects that PDF and runs the check. The test waits for "文件未被篡改" and two result rows. Reaching MineFragment through the fragment manager is awkward, but probably no simpler route through Phone exists.

The launch test covers job 24. It adds a contact, then adds a company that it picks from the name-suggestion popup, reached through `getLatestPopupWindow`, along with the trustee's name and phone. It answers `uploadPdfString`, and waits for `pageDataInit` before it places each signer's seal. It builds seal positions from the `setSealPosition` content, using a pageX of "0.2" plus the signer index, and answers `getSealPosition`. Then it checks the backend's signer order and that the company signer's stored left position is "0.21". The mismatch test adds the contact under a name that differs from the real name. It confirms that the app stays on StartSignInfoSetActivity and that the dialog text starts with that name.

Other files need work too. The backend fake probably needs `lastDocumentId`, `signers`, `positions`, `pdf`, `addEnterprise` and `contacts().add`, and these still need checking. Helpers such as `tapRow` by label, `row`, `awaitScreen` and `Phone.type` also need a look to confirm they exist. What the tests must pin down is the exact saved bytes, the untampered verdict, the signer order with their stored positions, and the blocked launch.